Several kiosk-mode and custom-UI "enable/allow" profile switches are applied inverted. Turning on status-bar notifications or allowing launcher changes actually disables or disallows them on the device. Admins need each profile value to map to the right device call so policies behave as configured.

Today KioskModeManagement reads profileKioskModeEnableStatusBarNotifcation, EnableLockscreenNotification and AllowLockscreenNotification, negates each value, then negates it again in the call. An "enable = true" therefore reaches disableStatusBarNotification, disableLockScreenNotification and disallowLockScreenNotificationV3 as true. CustomUIManagement does the same with profileCustomUIAllowChangeLauncher into disallowSwitchLauncherV3. The comments describe the double negation, but the behaviour is wrong: enable/allow should land as disable/disallow false. I'm dropping the negation at the read and keeping it in the call. That way the logged value matches the config key, which fixes more than removing the negation in the call would. The lockscreen branch still skips logging and applying at SDK 28 and below, and I'm not changing that.

In the test file I'm flipping the expectations in appliesKioskMode to disableStatusBarNotification(false), disableLockScreenNotification(true) and disallowLockScreenNotificationV3(false), and the custom-UI expectation to disallowSwitchLauncherV3(false), so the inputs pin the corrected mapping. Similar polarity fixes are going into Security and Connectivity and their tests alongside this.